Several animation classes keep a per-frame delay in milliseconds but store it in fields named as if they held frames per second, such as mFrameRate and mFps. Anyone reading or tuning the playback timing can easily mistake the value's unit. The names should say plainly that these are frame intervals in milliseconds. Playback behaviour must not change.

In GlImageTarget, mFrameRate is set to 1000 / frameRate. It is then compared as a time offset: a frame is skipped while currentTime is still at or before mStartTime + mFrameRate. So the field already holds milliseconds per frame, and only its name is wrong. The comment next to the assignment has to spell this out (25 fps gives 40), which shows the name is misleading. I'll rename the field to mFrameIntervalMs and update its declaration, the guard that returns early when it is 0 or less, the timing check, and the assignment. A frameRate of 0 still throws ArithmeticException from the division, as the comment notes. I'm keeping that as it is, because this is a rename only.

The same confusion appears elsewhere, so I'll fix those places together. ImageSeqPlayer has its own mFrameRate and uses it to step mNext. GlCanvasSurfaceView uses mFps as the sleep interval, and its setFps parameter shadows the field. LiveUserInLightAnimView's INVALIDATE_FRAME_RATE is really a delay. I'm leaving public method names like setFps alone so callers don't break. Because nothing should change at runtime, a test only needs to show that the frame timing is the same as before: with a frame rate of 25, frames should still advance no sooner than 40 ms apart.